Toast calls throughout the app give their duration as a bare 0 or 1. Readers have to know that 0 means short and 1 means long, and some comments exist only to explain this. Each message should keep its current duration, but the code should say so by name.

In TargetHeightClickListener, both validation toasts pass 0 as the duration to Toast.makeText. One is "目标高格式不正确", shown when parsing measuredHEdit throws NumberFormatException. The other is "目标高不能为空", shown when the field is empty. The same bare 0 or 1 appears in the other listeners and activities too, for example RecordClickListener, SaveTurnPointListener, BatchCalcClickListener and LevelRecordDetailsActivity. Comments like "Duration 0 is Toast.LENGTH_SHORT" or "uses the long duration (1)" are there only to decode those numbers.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I am not adding a helper or wrapper. The framework constants say what the code means without changing any call's structure, and how long each toast shows stays the same. In this file both calls become LENGTH_SHORT. In the other files, I need to map each literal carefully and keep the long ones long. I also need to trim comments that only explained the number. There is no logic to test here, so the check is that every call site keeps its original duration.